ActionFunction, which handles the retry decisions and other mapping steps in our reactive chains, is declared against the opaque types ao.o_2 and ao.q_2. A reader cannot tell from the code what contract it fulfils. It should plainly implement RxJava 3's Function, and its retry predicates should read as RxJava Predicates. This makes the code readable and consistent with the sibling mappers being cleaned up alongside it.

ActionFunction implements ao.o_2 and switches on kind. Kinds 3 and 4 decide retries: they log and increment a retryCount, and while the count is at most 3 they consult the stored predicate. With no predicate they retry. With a predicate they retry only errors it accepts. The delay variant schedules a timer for delayMillis. Both locals are typed ao.q_2, an unclear name, even though the surrounding code clearly treats them as predicates over the stream. Other classes like AdapterUsableMapper, ServiceLookup and AuthResultMapper are moving to io.reactivex.rxjava3.functions.Function and Predicate, so this class should follow the same pattern.

I'll keep the change purely at the type level: the class implements the fully qualified RxJava Function, and the two locals become the RxJava Predicate. The retry bound and the branching stay untouched. The field `predicate` on the retry holder classes probably still needs its declared type changed to match, or these assignments won't compile. The same goes for anything else that passes ao.q_2 instances in; that still needs a look. A test should pin down four cases: a null predicate retries until the count exceeds 3, a rejecting predicate stops at once, an accepting predicate retries, and the delay path still emits a timer.